The MediaLive serializers for nested structure shapes (audio descriptions, output groups, global configuration, timecode config and the like) should live in one shared serialization package rather than sitting alongside the operation transforms. The EncoderSettings serializer must keep working after that move, and the JSON it sends to MediaLive must stay exactly as it is today, since any change would break channel create and update requests.

The EncoderSettings document serializer in the transform package calls per-shape helpers such as serializeAudioDescriptionDocument, serializeOutputGroupDocument, serializeGlobalConfigurationDocument and serializeTimecodeConfigDocument, along with the ones for avail blanking, avail configuration, blackout slate, caption descriptions, feature activations, motion graphics, Nielsen, thumbnail configuration and video descriptions. Those helpers are being generated as internal functions under aws.sdk.kotlin.services.medialive.serde. The file currently imports only the model type and the runtime serde classes, so once the helpers live in a different package their names no longer resolve here. Because they stay internal and in the same module, all this file needs is explicit imports for each of the thirteen helpers it uses. I won't copy or re-declare them locally, because that would bring back the duplication the move is meant to remove.

Helpers inside the serde package that call one another, such as the GlobalConfiguration serializer using the input-loss-behavior and output-locking-settings serializers, share a package and need no imports. Other transform files that use these helpers probably need the same kind of imports, and I still have to check them. A test should pin down that an EncoderSettings value with nested fields serializes to the same JSON field names and values as before, including leaving out null optional members.